The recharge activity view and its reward rows keep the content panel in a field named `config`, and `inflateItemView` uses an abbreviated `lfn` variable. Both names hide what the objects are. This is part of a naming cleanup across the activity UI. The view should read clearly, and its behaviour (layout choice, item creation, inflation) should stay exactly as it is.

`RechargeActivityView` stores the `ContentPanel` it is given in a field called `config`. It passes that object to `RewardItemView.create` for each new row and reads `config.portrait` to pick between "ch_layout_act_recharge" and "ch_layout_act_recharge_land". The object is the panel, not a configuration, so I am renaming the field and the `create` parameter to `panel`. `RewardItemView` gets the same rename in its own field and factory. Its calls on the panel are also being renamed, to `showGiftCodeResult` and `refreshTabs`, and those method renames have to land in `ContentPanel` itself. Other callers of those panel methods still need a look.

In `inflateItemView` I am renaming `lfn` to `layoutName` and returning the inflated view directly instead of going through a temporary. Inflation still uses a null parent, and the existing comment about `addItemView` supplying layout params stays accurate, so I am keeping it. None of this should change runtime behaviour. A check should confirm two things: the portrait flag still selects the right layout, and each newly inflated row still gets a `RewardItemView` bound to the same panel instance. Compilation is the main guard, since any missed `config` reference in this class or in `RewardItemView` will fail to build.